The sources screen now expects its list adapter to be injected, and it should arrive empty, ready for rows to be set once sources load. The provider that builds it still hands out the old item-list object instead. The same provider also configures the favourites and feed fragments through calls whose names are unclear. The sources screen needs the right adapter type. The fragment setup should read plainly while behaving exactly as it does now.

In `ProviderFactory.get()`, the default branch casts the module to `ItemListModule`, null-checks it and returns `new ItemList(new ArrayList<>())`. The sources screen's injected `router` field is typed as the sources adapter. It gets `selectListener`, `previewListener` and `setCells` from that adapter, so the default branch has to build an empty instance of that adapter instead. I'll keep the same empty `ArrayList` start so rows only appear when `SourcesState.SourcesFetched` arrives. Cases 0 and 1 each put their args under "BaseGridFragment::args" with `-1` as the id, then call `l0(true)` and `i0` with their bundle. From how they are used, I read these as retaining the instance and attaching the arguments. I'll switch them to `setRetainInstance(true)` and `setArguments(...)`, which should keep the behaviour while making the intent readable. The feed's nested args class is now named differently from the favourites one, so case 1 has to construct the feed's renamed type.

Nothing else in these branches moves. The bundle key must stay identical, because the grid base reads it and the sources screen's `openSource` writes it too. Other places that still build the feed's old args type or use `ItemList` probably need updating, and I'll check them. A test should call `get()` for each variant. The default variant should give an empty sources adapter. Variants 0 and 1 should give retained fragments whose arguments carry the expected `SourceType` (`FAVORITES` or `MAIN_FEED`) with id `-1`.